The news list misbehaves around refreshes and paging. After a pull-to-refresh, the fragment's own copy of the news items keeps the old entries alongside the new ones, so it drifts away from what the adapter displays. A response whose data or total is missing crashes the screen instead of being tolerated. Whether a response replaces the list or extends it also depends on the page counter at the moment the response arrives, not on which request was made. A refresh should replace everything, load-more should append, and partial responses should not crash.

Right now the newsListResponse observer decides everything by reading pageStart when the response arrives. If pageStart is 0, an empty result shows the no-data label, and otherwise the adapter is cleared. The fragment's own newsListResponse list is never cleared, though, so every refresh adds the first page on top of what was already there. The observer also force-unwraps recordsTotal and data, so a response without either crashes. And pageStart is shared, mutable state. The scroll listener probably changes it around its load-more request, so the value the observer sees may not match the request that produced the response.

Instead of inferring intent from pageStart at response time, I want to record it when each request is sent. callListAPI sets a replaceOnResponse flag when it is asked for page 0. The load-more path in the scroll listener clears the flag right before its own onFetchNewsList call. The observer then branches on the flag. When the flag is set, it clears both the adapter and newsListResponse so the two stay in step. recordsTotal falls back to the previous totalRecordCount when it is absent, and data is added only when it is present. MyForumFragment and ForumListFragment already drive their clearing from a flag like this, so this keeps the news list in line with them.

Some edge cases need care. An empty or null load-more page must not show the no-data label, and it must leave the existing rows untouched. A first page with null data still falls into the no-data branch. A test should cover several cases: a refresh after some paging leaves newsListResponse equal to the new first page only; load-more appends; and a response with null data or a null total neither crashes nor resets the total.